The Koin factory objects in the auth module's DI package type their second argument as an unclear `a_2` from `nd1`, not as Koin's own parameter holder. Their function signatures should use Koin's real parameters type, so they read clearly and fit Koin's definition lambdas.

Each factory object, Stages7 included, implements `(Scope, a_2) -> T` and takes a `parametersHolder: a_2` that it never reads. Stages7 resolves LoadingStateHolder and SessionRepository from the scope in statement order, plus the error alert provider and navigator per its comment. Only the repository and provider reach AuthSessionModule. The `a_2` name is unclear and hides that this slot is Koin's `ParametersHolder`. I'll change the import and both the function type and the override parameter to `org.koin.core.parameter.ParametersHolder`. I'm keeping the bodies as they are, because the lookup order and the unused resolutions are documented behaviour.

The other factories in the package (StatelessObjects*, StatefulObjects*, FragmentViewModels*, Stages8, and others) need the same swap, or the registrations mixing them won't type-check. I still need to check where `nd1.a_2` is referenced elsewhere and whether any use remains. A test should confirm that resolving AuthSessionModule through Koin still works, with repository and provider passed in that order.